The API client has moved to the app.api package. Its accessor and many endpoint methods were renamed, so callers still importing api.ApiClient and calling getApi() no longer compile. The reset-password screen has to use the relocated client so that sending the verification code and resetting the password keep working, with the same arguments and response handling as before.

ResetPasswordPresenter imports api.ApiClient. sendCode calls ApiClient.getApi().sendCode(account, 2), where 2 is the fixed code type for password reset. resetPassword calls getApi().resetPassword(account, code, password). Both chain the XApi transformer, the scheduler and bindToLifecycle. The client now lives in app.api, the accessor is getService(), and the SMS endpoint is sendSmsCode. The other presenters show the same rename pattern, for example getLevelInfo becoming getLevelGrade in one place and getLevelDetail in another. I can't map names mechanically, so for each call I should check the endpoint in the new service interface.

Here I change the import, switch both calls to getService(), and use sendSmsCode for the code request while keeping the literal 2. resetPassword keeps its name. The generic types and compose chains stay as they are. I should still confirm that sendSmsCode returns BaseModel<Object> and resetPassword returns BaseModel<LoginResult>. A test should pin that sendCode sends the account with type 2 and that the reset request carries account, code and password unchanged.